The test helper that drives the running app's screens (waiting for text, clicking, typing, reading what is shown) lives inside the device-settings test. Other tests, such as the scanner, inventory and NFC reader tests, reach into that one test to use it, and one doc comment even says so. That ties unrelated tests to a single test class, and some of the helper's verb names read poorly at the call sites. The helper should be one shared, standalone piece of the test code with clearer names, and every test that drives the screen should use it the same way.

Today each UI test builds a `Screen` around `Robolectric.buildActivity(MainActivity::class.java).setup()`. It then calls `await` for text to appear, `until` to poll a lambda until it returns non-null, `texts()` for the visible strings, `click`, and `type`/`enter` for input. The class is probably declared inside `DeviceSettingsTest`, which is why that file imports Compose semantics types (`SemanticsNode`, `SemanticsActions`, `SemanticsProperties`, `ComposeView`, `ViewRootForTest`, `AnnotatedString`) plus `ShadowLooper`, `TimeUnit` and `ActivityController`. None of these are needed for the settings scenarios themselves. The inventory test's KDoc says outright that the screen is read "through DeviceSettingsTest's Screen".

The cause is only where the code sits. A helper that several test classes share should not be owned by one of them. I plan to move it into its own `AppScreens` type and drop those imports from the settings test. I will also rename the verbs so call sites read better. `await` becomes `waitFor`, which says what the test is doing without suggesting coroutines. `until` becomes `value`, because its real job is to hand back the first non-null result (the settings test binds `stored` from it). `texts()` becomes the property `shown`. `type(label, text)` becomes `enter(label, text)`, so it matches the one-argument `enter` the settings test already calls. I could keep the old names as aliases to make the move smaller, but that leaves two vocabularies in use. Since every caller is in the test tree, I would rather update them all at once.

In this scanner test, `openSettings` now returns and builds `AppScreens`, and every wait and poll uses the new names. The `pairingBarcode` extension moves to the new receiver. It still uses `controller.get().window.decorView` and the local `views` walk, so `controller` has to stay public on `AppScreens`, and so does `close()`. The `BarCodeView` search stays local to this test, because it is about the scanner, not about driving screens in general.

One edge case needs care. `shown` is read inside polling lambdas, as in `"280.0000" !in screen.shown` and the `"1200.0000"` check after `click("Read gross")`. It must therefore be computed fresh on each access rather than cached when the helper is built. Otherwise the polls would never see the screen change. The same holds for the `value` loops that keep calling `scanner.read(...)` until it returns true. The helper has to keep advancing the looper between tries the way `until` did, or those reads never reach the app.

Beyond this file, the settings test loses its nested class and imports. The inventory test switches its waits, its `texts()` checks and `type("Tare", "200")`, and its doc comment has to stop pointing at `DeviceSettingsTest`. The ACS NFC reader test switches its construction, waits and the `activeUserId` poll. Other screen-driving tests not covered here probably need the same edits, and a search for `Screen(` and `.await(` should find any that remain. A helper like `clickInDialog` in the inventory test also takes the screen, so its parameter type probably needs a look.

No new behaviour is meant, so the existing scenarios are the test. The Zebra pairing, licence lookup, ticket DataMatrix, form fill and reconnect/forget flows should pass unchanged. So should the inventory stock, filter, package and label flows, the scale and printer settings, and the NFC unlock. A failure in any of them after the move would most likely mean a wait or poll in `AppScreens` no longer idles the looper the same way.